The gallery job test for the intervention screen is flaky. It grabs the InterventionFragment once, right after login. If the tab's screen gets rebuilt in the first seconds, for example by a module change, the test keeps working with a stale fragment. Its view model may never report an intervention, and the "show all" buttons it clicks sit on a detached view. The test should always act on the intervention screen that is currently shown, so it passes reliably and still checks that photos and videos open in their galleries and full screen.

Right now the test waits until some shown fragment is an InterventionFragment. It then stores that instance in a local val and waits for its viewModel.intervention value to be non-null. Later it clicks photosShowAll and videosShowAll on that same stored instance. The trouble is that a module change early in the session can rebuild the tab's screen. When that happens, the stored reference points at a fragment that is no longer shown. Waiting on its view model can time out, and clicking its view does nothing visible to main.shownFragments(). The grid() and detailName() helpers already avoid this by looking up main.shownFragments().last() each time they are called.

I'll follow the same pattern. I'll replace the val with a local function, intervention(), that finds the first shown InterventionFragment on every call. The readiness wait becomes a single idleUntil condition: a shown InterventionFragment exists, and that current instance's intervention value is non-null. The check for existence has to come first inside the condition, because first() throws when nothing matches. Both performClick calls then go through intervention() as well. That matters most for the videos step, which runs after two back presses. By then the fragment could have been recreated. I'll add a short comment saying why the lookup is repeated, so nobody "simplifies" it back into a val.

The other assertions don't change. The photo grid should still hold one item, the detail should show "Fasada.png", and after returning, the video grid and "Prijezd.mp4" should follow. The history tab test gets a similar treatment through the openTab helper, and that helper probably deserves a look for the same stale-instance risk.